The first-person hand motion code is cluttered with explicit casts that add nothing: the player's tick count and the sine/cosine arguments and results are cast even though Java already widens them the same way. This makes the sway maths harder to read. Tidy it so the motion reads plainly, with no change to how the hand moves.

Right now `time` is built by casting the player's integer tick counter to float before adding `event.getPartialTick()`. Adding an int to a float already gives a float, so the cast does nothing. In the `poseStack.m_85837_` call, the sine and cosine arguments are cast to double, but the float expression `time * (gliding ? 0.7F : 0.42F) + phase` widens to double anyway when passed to `Math.sin`/`Math.cos`. The outer `(double)` around `Math.sin(...) * sway` is also redundant, because the product is already a double. I'm removing these casts, not rewriting the sway into doubles, so the float arithmetic behind `time` stays exactly as it is.

The risk is precedence. The outer cast only wraps the product, so dropping it keeps `yawKick` added afterwards. The Y term still subtracts `surge` after scaling by 0.22F, and the `gliding ? -0.01F : 0.0` Z argument stays as it is. The same kind of cleanup is going into the other files alongside this one. For a test, I'd check that the translation for fixed `time`, `phase`, `sway`, `yawKick` and `surge` is bit-identical before and after, for both gliding and non-gliding.